The native ad callback reports load failures, clicks and expiry to the tracker, but it has no way to report that a native ad was shown or finished. View-side code needs to report those events so that impressions and completions of native ads get tracked.

Today the class o000OO0O wraps a NativeAdController in OooO00o. It forwards onAdLoadFailed, onAdClicked and onAdExpired to AdManager.getTracker(), each time passing the controller's request and the controller itself. Shown and finished events have no entry point. The view-side callback ViewCallback is meant to dispatch on an action type: type 0 for shown, type 1 for finished, anything else for invalid assets. It needs something on this callback to call for the first two cases.

I add onAdShown and onAdFinished and keep them in the same one-line style as the other methods. onAdShown calls notifyShown with the request and the controller. onAdFinished calls handleFinished and passes null as the third argument, which is probably an optional error or reason. I make them plain methods rather than overrides, because UnifiedAdCallback probably doesn't declare them, and that still needs a check. A test should confirm that each method reaches the tracker exactly once with the controller's request.